The archive dialog that builds JAR and ZIP files from a project no longer compiles. The project, settings, class-file, combo box, file chooser and JAR helper classes it relies on now offer their operations under different names. The dialog's own listener classes also need to reach a few of its members that are currently private. The dialog should build again and work exactly as before: same archive type switching, source and resource filtering, main-class detection, manifest attribute table, classpath editing and output file, with no change in what ends up in the archive.

Today ArchiveDialog reads and writes all of its per-archive state through static helpers on SettingsStore: getType/setType, hasFlag, getFlags, getSignature/setSignature, getAttributes/setAttributes, getCurrentLibs/setCurrentLibs, getJarPath, getZipPath, getOutputFile and setCurrentFile. It also calls ClassFileReader.readClassFile, builds the main-class box as a CardComboBox, asks the project for getFiles, getDirectory and getResources, types the project settings as ProjectSettings, and drives the jar helper and file chooser through prepareFiles, configure and display. None of these names match what the surrounding classes offer now, so the file fails to build.

The fix is to rename each call site, not to put back the old names as wrappers in the other classes. SettingsStore now exposes numbered accessors such as _access$3100 and _access$3102. Those names are unclear, but they appear to be the only entry points left. I map them by role. 3100 and 3102 are the type getter and setter, 3200 the flag test, 1800 the flag word, 2400 and 2402 the main-class signature, 2700 and 2702 the manifest attributes, 300 and 4300 the library list, 4400 and 4500 the jar and zip paths, 3400 the output file and 4600 the current-file setter. The setters for the current file (4600) and the library list (4300) have no "02" suffix, unlike the others. I want to check its signature and make sure it really stores the reference rather than reading it.

The other renames map one to one. ClassFileScanner.readClassFile keeps the same five arguments, including the boolean[] main flag. EditableComboBox takes the same label string. project.collectByFlags takes the same flag masks (3, 6, 121), getSettingDir(101) replaces getDirectory(101), and getAllFiles replaces getResources. The settings object becomes a Preferences. I still need to confirm that Preferences has checkValue(int, Component), because the run path calls it with 3. The file chooser's initialize and setWindowVisible(true) replace configure and display(true).

The jar helper's prepareFiles becomes writeMergedJar. That name suggests it may do more than prepare, for example write a file, so I need to check that it is still safe to call right before collectEntries and ahead of ArchiveUtil.writeJar, and that it does not produce output for a ZIP run. It is only called when jarHelper is non-null. As far as I can tell, the helper is only given files when the type is JAR, but that deserves a look.

typeGroup, addFiles and setArchiveType go from private to package-private. SelectFilesListener calls back into addFiles, and the type radio buttons probably reach setArchiveType and typeGroup from separate classes in the same package. Widening to package scope is the smallest change that lets them compile, and I keep everything else private. Other listeners such as SelectionListener4 may need the same treatment depending on what they touch.

A test should pin down behavior, not names. Switching between JAR and ZIP must flip the OK button and label texts and show only the matching chooser. Each option flag (1, 2, 4, 8, 16, 32, 64) must include or exclude the right file kinds, and flag 128 must disable the other options. The manifest table must start with the default entry when the attributes are null. Setting the main class must round-trip through the signature accessor. Adding and removing classpath entries must update the library list, and the output file must be the one picked in the visible chooser. Finally, a built JAR should carry the manifest attributes, and a ZIP should not.